The login activity's code is hard to read because of poor local naming. In the ad-dispatch logic of `call` and of the setup in `onCreate`, the mode strings read from the ad config are all held in variables called `string`. This hides whether a branch is deciding the banner or the go-button interstitial. `randomNumber` uses capitalised local names, against Java convention. `startRandomCall` builds the video URL through a throwaway variable and declares its Intent on one line and assigns it on the next. The goal is clearer names and tidier code, with behaviour left exactly as it is.

At present `call` and the ad setup block read `Live_SplashScreen.adConfigs.get(0).goBtnMode` or `.bannerMode` into a local named `string`. They then compare it against "admob" and "fb" to choose between the Admob and Facebook paths. The same name is used in four or more separate scopes, for two different settings. In the setup block the banner branch and the go-button branch sit next to each other, and both read `string.equals("fb")`. To tell which config field is being tested, you have to look back at the assignment. That is the main readability problem. Naming each local after the field it holds, `goBtnMode` or `bannerMode`, makes every comparison readable on its own.

I keep the existing structure. That means two nearly identical outer branches on `checkAd`, with the inner checks in a different order in each. I could merge them, or hoist the repeated `adConfigs.get(0)` into one variable. That would change control-flow shape and the order of the setup calls, though. For example, in the "fb" checkAd branch, interstitial setup happens before banner setup. I want this to be a pure rename and tidy-up with no risk of reordering side effects. I also keep the `equals` calls on the local variable as they are. A null mode would throw today and still will; changing that is outside this task.

In `randomNumber` the locals `Low` and `High` become `low` and `high`. The formula stays the same: `Math.random() * (high - low) + low` with bounds 0 and 51. The doc comment describing the truncation to 0–50 stays accurate.

In `startRandomCall` the temporary `s` only holds `videoName + ".mp4"`. I inline it into the `videoUrl` concatenation: `AdConfig.videoServer + "/vid/" + videoName + ".mp4"`. I need to check that this produces the same string. If `videoName` is an int, the left-to-right concatenation still turns it into a string because the left operand is already a String, so the result is identical. The Intent is declared and built in one statement. The recursion on odd values, the even-value check, and `startActivity` stay as they are.

No other file needs to change. All renamed variables are method-local, so nothing outside these methods refers to them. The static fields `videoUrl`, `adConfigs`, `admobInterstitial`, and `facebookInterstitial` keep their names. I should still compile, to confirm the new local names don't shadow any field called `goBtnMode` or `bannerMode`. Fields with those names probably exist only on the ad config class, not on this activity, but it is worth a quick look.

For testing, behaviour should match before and after. A useful check is that `videoUrl` is still built as the server, then "/vid/", then an even number from 0 to 50, then ".mp4". Another is that each combination of `checkAd`, `goBtnMode`, and `bannerMode` still leads to the same setup and show calls. Clicking the go button in each ad mode, with the ad loaded and not loaded, should still either show the interstitial or start the random call directly.